The station detail pager and its fragments are built on a base screen type with opaque names like v_2, u, z and M. That makes the code hard to read and maintain. Screens should use a clearly named base type and readable lifecycle, argument and accessor names, with behaviour unchanged.

StationPagerAdapter.getItem currently returns v_2 and hands each graph page its type through the field u. For pages 1 and 2 it creates a Bundle and puts position - 1 under "cz.elrevan.nad.EXTRA_GRAPH_TYPE". GraphFragment reads that key back with a default of 0. The base type and its members (u, z, J, M, x, E, F, A, U) are named so that no one can tell what they mean. The fix is a rename of the base class to BaseScreen and of its members to meaningful names such as arguments, onCreateView and onStart. Wrapping or aliasing the old names would leave two vocabularies in the code, so renaming is the cleaner choice.

This is a pure rename, so the adapter needs only the return type, the import and the arguments field changed. Every subclass and every user has to move together: GraphFragment, StationDetailFragment and SelectionListener, and probably other screens that still need a look. A test should pin down two things. Pages 1 and 2 must still receive graph types 0 and 1. The other positions must still return the same fragment classes.